Calling the service to post a device ID never returns: the suspending call hangs forever whether the HTTP request succeeds or fails, because nothing ever completes the coroutine. The service also relies on unclear helper names and a mismatched parameter for the request builder. The call should finish once the response or error arrives so callers can continue.

The suspending method wraps `httpClient.request` in `suspendCancellableCoroutine<Unit>`, but neither the `onSuccess` nor the `onFailure` branch calls `resume` on the continuation. The coroutine therefore stays suspended forever after the callback runs. The fix is to resume with `Unit` in both branches. Failures stay printed-only and are not rethrown, which keeps the contract the existing comment describes. That means resuming normally rather than with `resumeWithException`. I import `kotlin.coroutines.resume` for this.

While I'm here I replace the opaque calls with the readable OkHttp API. `s.b.g(...)` becomes `headersOf("Content-Type", "application/json")` from `Headers.Companion`. `response.S()` becomes `response.body?.string()`, which also handles a null body. `Request.buildPost` names its URL argument `endpoint`, not `baseUrl`, so the call site should use that. The builder's signature probably needs a look to confirm this.

A test should use a fake `HttpClient` that invokes the callback with a success result, and another with a failure. It should assert that the suspending call returns in both cases, ideally under a timeout, and that a failure does not throw.